The SdkConfig fields don't match what they hold. languageMode carries the game id, loginMode the zone id, and channelId the launcher activity name. sceneId holds the paylog flag and statusCode the current login way. The misleading names make every caller hard to read and easy to misuse. Give each field a name that matches its contents.

Today, in FoyoJPSDK's init, SdkConfig.languageMode is set from the game id meta value and loginMode from the zone id. channelId is set from the value read under launcherActivityKey, which is also saved as "cp_main_activity_name". The "gid" and "zoneid" request params read languageMode and loginMode, and the OSS paths in ApiPaths and the Twitter upload key read languageMode. statusCode records the login way in PlatformLogin and is checked against 101 in onActivityResult. sceneId gates uploadPayLog and has to be 1. A reader sees "gid" built from languageMode and reasonably wonders whether it is a bug. The fix is a pure rename, not a restructuring, so the values, types and defaults stay as they are.

Renaming a public static field breaks every reference, so I have to update ApiClient, ApiPaths, TwitterShare, RewardedAdManager, PlatformLogin and FoyoJPSDK. I also need to check the files I haven't opened yet, including wherever InitRequestCallback assigns the paylog flag. The comments that mention the old names need updating too. A test should confirm the signed gid and zoneid params and the pay-log gate behave exactly as before.